The SD-card playback code in TripleSDCardPlaybackFunc has small readability problems that make it harder to maintain. In getDiskState, the local holding the resource id for the tip text is named `str`, which suggests a String when it actually holds a string resource id. The start-time and end-time helpers store their result in a temporary variable only to return it on the next line. I want these cleaned up so the names say what the values are and the helpers read directly. On-screen tips and computed playback times must not change.

In getDiskState the callback from diskHelper starts with `str` set to R.string.no_video_data. It keeps that value when there is no xmlBean. It becomes sd_state_no_sdcard when a response arrives with no disks. Otherwise it is chosen by the first disk's diskStorageAttribute: "nodisk" and "unformatted" map to the no-card message, a set of error strings such as "diskerror" and "format failure" map to sd_state_format, and anything else stays at no video data. The value is then passed to binding.tvTips.setText. The trouble is only the name. `str` reads as text, but the value is an Int resource id and setText resolves it. Renaming it to `stringId` makes the type clear at every assignment and at the setText call. I am not touching the when branches, the null and empty checks, or the order of hideLoadingDialog, setCalstuff and the visibility change, so behaviour stays the same. I also considered folding the when into an expression that returns the id. That would be tidier, but it changes the shape of the fallback logic, so I am keeping this pass to the rename.

The two time helpers each assign the TimeUtils result to a val (validStartTime and validEndTime) and return it right away. Returning the call directly removes the noise. The arguments stay the same: currentTime and year, month, day for the start; the parsed 23:59:59 string and year, month, day for the end. The `calendar.time = Date(currentTime)` line before the start-time return still runs as it does now. Dropping the val does not change evaluation order.

There are no real edge cases here. Every rename has to be applied consistently across all the when branches, the initial assignment, and the setText call, or the code will not compile. Nothing outside these functions refers to these locals, so no other code needs to change for this file. Related cleanup is happening elsewhere, such as replacing the literal 291 with CloudStorageManager.OBS_NOT_RENEW in the dual OBS playback code. This file's edits do not depend on that.

If tests exist for this code, they should check that getDiskState still shows sd_state_no_sdcard for an empty disk list and for "nodisk". They should check sd_state_format for an error attribute, and no_video_data for a null bean or an unknown attribute. They should also check that the start-time and end-time helpers return the same values as before for a given day.